On the after-sales address edit screen, the address line is built from the region label followed by the province, city, district and town names. When one of those names is missing, such as an address with no town, the screen shows the literal word "null" in the address. Missing parts should simply be left out so the address reads cleanly.

In the binding for this address item, the displayed address is built by chaining string concatenations. It starts from the label from addressContent's resources (shopping_address_dq), then adds itemProvinceNameToString, itemCityNameToString, itemDistrictNameToString and itemTwonNameToString in turn. The result goes through stringBui, stringBui1 and stringBui2 before landing in the long combined field. Java string concatenation turns a null operand into the text "null", so any missing region name appears on screen. Town is the likeliest to be absent, but any of the four can be.

The fix I'm making is local: at each concatenation step, use an empty string when the piece is null. I'm changing it here rather than upstream in the item map because other screens may read the same map and rely on its current contents. That is something I'd still want to check before touching the data source. I'm leaving the label from resources unguarded, since it comes from a string resource. If every name is null, the result is just the label. A test should bind an item whose town (and, separately, another component) is missing and assert the text contains no "null" while keeping the other parts in order.